The three-argument dispatching function object still rests on in-project helper types: an unclear function-reference base class and an opaque launch helper (`kv.H0`) that takes null placeholders and a trailing bit mask. The sibling callback classes are being moved to the standard Kotlin runtime and kotlinx.coroutines, and this class should follow so the codebase uses one set of types.

Every branch must behave exactly as it does today: the same ViewModel receivers, the same launched blocks and variants, and the same reference names and signatures. The outcome should be code that reads and links like ordinary Kotlin-interop Java.

`DispatchingFunction` is one `Function3` object that serves many targets. `callIndex` picks a branch, and each branch casts `this.receiver` and the arguments to its own types. It extends a `FunctionReference` base whose constructor takes `(arity, flags, owner, receiver, name, descriptor)` in that order. Several branches start coroutines through `kv.H0(scope, null, null, block, 3)`:
- cases 2 and 3 launch `ChannelActionBlock` with variants 0 and 1;
- cases 15 and 16 launch `ViewModelBlock` with variants 4 and 0 when `raw` is null.

The two nulls and the trailing 3 are hard to read. My reading is that the 3 is a default mask saying "use the default context and the default start", which is how Kotlin's default-argument bridges usually look from Java. I want to confirm that against `kv.H0` before replacing it.

The sibling classes (`DelegatingFunction`, `SettingsActionHandler`, `UiActionLambda`) are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, `Function1`/`Function3`, `kotlin.Unit` and `BuildersKt.launch`. Leaving this class on the old base would keep two parallel hierarchies alive for the same concept. It would also make it unclear which `Unit` and `Function3` this file resolves to. For that reason I import `kotlin.Unit` and the function interfaces explicitly.

For the base class I switch to `FunctionReferenceImpl`, whose constructor order is `(arity, receiver, owner, name, signature, flags)`. Receiver moves up to second place and flags move to the end, so both constructors have to be rewritten carefully:
- The general constructor passes `receiver, owner, name, descriptor, flags`.
- The `xe0` constructor passes arity 3, `channel` as receiver, `xe0.class` as owner, then the name and signature chosen by `i == 5`, then flags 0.

Swapping name and signature by mistake would still compile, because both are Strings. That is exactly the silent error to guard against.

For launches, I could keep `kv.H0` and only retype the references. That would leave the mask-style call in place, which is the least readable part. Instead I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the null placeholders should have meant, so each block still runs on whatever dispatcher the scope from `ef0.D(owner)` provides. I must not add a dispatcher here. The IoDispatcher launch belongs to another class's branch and has nothing to do with these cases. The block constructors, their trailing `null` continuation and their variant numbers stay untouched.

Edge cases:
- The `raw == null` checks in cases 15 and 16 must still pick `ViewModelBlock` 4 and 0 respectively.
- The else paths that build `LookupKey`/`CacheKey` and `ResultHandler` do not launch through the helper, so they need no edit.
- The `getClass()` null checks stay as they are.
- Any remaining `kv.H0` calls elsewhere in this file, and any callers relying on the old base type (equality or `getName` on references), still need a look.

Tests should pin down the following:
- Cases 2 and 3 launch `ChannelActionBlock` variants 0 and 1 on the owner's scope.
- Cases 15 and 16 launch the right `ViewModelBlock` only when `raw` is null.
- The launch uses the scope's own context and starts eagerly.
- A reference built with the `xe0` constructor reports `channel` as bound receiver, `xe0` as owner, and the `ChannelResult` name and signature exactly when the index is 5.
- Two references to the same target still compare equal.